The miner has three problems. With the "requires redstone" setting on, it never digs, even when a redstone signal is present. In fast mode, which digs several blocks in a row ahead, it can break blocks that should be unbreakable, such as bedrock further out, although it leaves the block directly in front alone. When its output slots are full, anything it digs simply disappears. The miner should run whenever it is allowed to by its redstone setting. It should never mine blocks it is not supposed to. Overflow should drop into the world instead of being lost.

The server tick decides whether the wheel speeds up from one check: energy stored above zero and not `requiresRedstone()`. The wheel has to reach `maxSpeed` before energy is drawn and digging happens, so in redstone mode the wheel never moves and the miner does nothing, powered or not. The fix is to let the wheel accelerate when energy is stored and either no redstone is required or `isPowered()` is true. Three fields are marked `@OnlyIn(Dist.CLIENT)`: `prevFanRotation`, `fanRotation` and `currentSpeed`. Yet `currentSpeed` is read and written in this server-side logic. I'll drop the annotation from all three so they are not client-only while the server uses them.

In fast mode the loop walks five positions along `facing` and breaks each one whose state `canHarvestBlock` allows for the fake player. `canHarvestBlock` is about tool tier, not about whether the block may be mined at all, so bedrock a few blocks out gets through. The single-block path probably already guards with `isBreakable`, since bedrock directly in front is left alone. I'll apply that same `isBreakable` check before `canHarvestBlock` inside the loop. I won't write a separate rule, so both paths agree on what counts as breakable.

For output, the captured drops go into `outputSlots` through `ItemHandlerHelper.insertItemStacked`, and the returned remainder is ignored. I'll take that remainder and, if it is not empty, pop it into the world at `target` with `Block.popResource`. Dropping at the dug position matches where a player would see the block break. It also avoids voiding items, and the miner keeps working without needing a halt-when-full mode.

Tests should cover each case. Power a redstone-required miner from a neighbour and check that the block in front is dug. Fill all output slots, let the miner dig, and check that an item entity of the mined block appears at the front position. In fast mode, place bedrock at distance 3 among breakable blocks and check that the nearer block is cleared while the bedrock stays.